Across the firmware-update and headset code, error and status messages are looked up with raw numeric resource IDs such as 2131820937. Nobody can tell which text a call shows, and any rebuild of the resources can quietly point these calls at the wrong string. The lookups should name the strings they mean, so the code is readable and holds up when resource IDs change.

In InquireUpdateCallback every user-facing failure outside the getErrorMessageFrom branch goes through controller.showMessageFrom with getResources().getString on a bare integer. That covers the low-battery/firmware case, canUpdateFlag == 2 (bad firmware info), and the device-check failure, which the file uses twice. These literals are whatever the generated R class held at some point. Nothing in the source ties them to a string name, so a change to the resources can move them. I am replacing each one with its symbolic name: R.string.headset_battery_fw_failed, R.string.headset_fw_error_failed and R.string.headset_device_check_failed. I am not adding a lookup table or constants, because R is the mapping Android already provides.

The same cleanup applies to TargetInfoCallback, UpdateFileOffsetCallback, FirmwareUpdateHandler, LeAudioConnectionReceiver and DetailInfoNotification, and I am adding the com.xiaomi.bluetooth.R import where it is missing. This file probably needs that import too, unless it already sits in that package. Control flow, the isSilent checks and getErrorMessageFrom stay as they are. In DetailInfoNotification I keep the swapped left/right assignment, because the comment there says it is what makes each level show under its own side. A test should check that each failure path shows the named string's text.